The booking component still pulls its Resources binding, its snap-helper binding and the booking view model from old locations that the rest of the app no longer uses. The view model now lives in the booking package, and the confirmed-booking fragment now builds the component itself and reads its providers. The component needs to supply the activity's Resources, the view model, the presenter and the snap helper from the current sources so the post-booking screen can build and inject.

Today the constructor wraps the scope activity in an InstanceFactory. It gets Resources from `new EntranceModule(activityModule, 2)`, where the argument picks which binding that module returns. It fills `adapterProvider` from `ExtraModule_InjectPagerAdapterFactory.INSTANCE` and imports `BookingViewModel` from the old `viewmodel` package. The fragment, the view-model factory and other callers now use `booking.BookingViewModel`. The fragment builds `BookingComponent(bookingDependencies, activity)` and reads `bookingViewModelProvider`, `bookingPresenterProvider` and `adapterProvider` directly, so the component has to match those sources.

I'm moving Resources to the activity provider factory used elsewhere, with kind 1. The selector values are not the same across the two classes: the old module used 2 for Resources. I can't carry the number over unchanged. `resourcesProvider` is typed as Resources and is shared by the view model and presenter, so a wrong kind would probably only fail at runtime when `get()` casts. I'll confirm that kind 1 really yields the activity's Resources and update the comment to say so. For `adapterProvider`, the fragment assigns its result to `linearSnapHelper` and attaches it to the recycler view. The name of the new singleton provider is unclear, so I'll check that it produces a LinearSnapHelper and not a layout manager.

Keeping the DoubleCheck wrapping leaves each binding as a single shared instance. A test should build the component with a test activity and pin down four things: `resourcesProvider.get()` returns that activity's Resources; repeated `get()` calls return the same view model, presenter and snap helper; the snap helper is a LinearSnapHelper; and the fragment's view model is the one the presenter received.